The test classes for the blocks game are hard to read because of their one- and two-letter names. In the level-rules tests a reader meets `s`, `c`, `h`, `r`, `n` and `l`, and has to trace each one back to learn that it means the game storage, the context, the recorded per-level history, a lowest/highest pair, a block count or a level. I want every test file renamed to descriptive local names, fields and helper parameters, so that each assertion reads on its own. The behaviour, the test outcomes and the test method names must stay exactly as they are.

LevelRulesTest keeps a `GameStorage s` field that `init()` fills through `DataProvider.initInstance`, using a `Context c` taken from `RuntimeEnvironment.getApplication()`. The helper `set(int count, int... h)` writes "count" and then one "proc." + -k key for each entry of `h`. So `h` is a history of recent levels, stored under keys 0, -1, -2 and so on. `make` calls `set` and then `LevelGenerator.createLevel()`. `range` calls `Difficulty.pickBlockCount()` 40 times and keeps the smallest and largest result in `int[] r = {9, 0}`. None of this is wrong. The trouble is that the names hide what each value means, and the 40-sample loop in `range` is especially hard to follow when `r[0]` and `r[1]` give no hint which is the minimum.

The need is readability across the whole test suite. The sibling test classes share the same habits: `g` for the game or activity, `d` for a dialog or decor view, `IMM` for the immersive flag mask, `nm` and `n` for the notification manager and notification. I want one consistent vocabulary. `storage`, `context`, `history`, `level`, `game`, `figure` and `blockCount` are the words a reader of the production code already uses for these things.

For this file I rename `s` to `storage` and `c` to `context`. The varargs `h` becomes `history` in `set`, `make` and `range`. In `range`, `r` becomes `lowestAndHighest` and `n` becomes `blockCount`, which makes clear that index 0 is the minimum and index 1 the maximum. In `generated`, `fixedLevels` and `unsolvable` the level local becomes `level`. The loop variable `f` becomes `figure`, and the row pulled out of the grid in `unsolvable` becomes `middleRow`, because it is `getGrid().get(1)`.

I keep loop counters like `i`, `k` and `n` in `fixedLevels`, because short names are idiomatic there and renaming them would add noise. I also keep every test method name, the `clear()` helper and the `"t"` storage name. `clear()` is static and another test class calls it as `LevelRulesTest.clear()`, so renaming it would spread into other files for no gain.

I could introduce a helper that reads the five proc keys in the long `assertEquals("11021", ...)` line. That would be a real refactor rather than a rename, though, and I want this pass to stay mechanical so it is easy to check. So I only replace `s` with `storage` there and accept the longer line. I also leave the raw `HashSet` and `ArrayList` casts alone, since tightening their types is a separate concern.

The edge cases are all about renames clashing or changing meaning. `level` is reassigned inside the loop in `generated`, which is fine. No new name shadows a field, and `storage` does not collide with anything in this class. In the other test classes, helper renames such as `b` becoming `squareTypes` or `v` becoming `rackVisibility` have to be applied at every call site in their files, and anywhere else in the project that calls them. That still needs a check, because static helpers like these may be shared. The proof is simply that the suite compiles and every test gives the same result as before. No new test is needed, because no behaviour changes and the existing assertions already pin the expected values, for example the "11021" history after `pickBlockCount`.